In CityRoutesTask, the local that collects the city, its routes and its POIs is named cityDetailDto, though it holds a CityRoutesDto. The name is misleading and looks copied from a detail task. It should match what it holds, so readers aren't misled about what is passed to the listener.

When both the city and routes responses report a result of 0, the task builds a CityRoutesDto. It fills in the first parsed city, the parsed routes, and the POIs (when the POI response also reports 0). Then it hands the object to listener.onResultAvailable. The variable is called cityDetailDto, which suggests a different DTO and makes the code harder to follow next to any detail-oriented task. I'll rename it to cityRoutesDto, after its type. That is the obvious fit, and it keeps the name in step with the class and the method's purpose. Every use inside this block changes with it: the constructor assignment, the three setters and the listener call.

This is purely a naming change. The control flow, the result checks and the object passed to the listener stay the same, so there is no new behaviour for a test to pin down beyond the existing path still compiling and delivering the populated DTO. The same kind of cleanup fits elsewhere: poiTypeDTOs in PoiTypeTask, jsnPhotos in parsePhotos, and the search-related names in FulltextSearchTask, so I'll adjust those too.